The edge-label parameter class exposes four opaque accessors, isGroup1 through isGroup4, that say nothing about which position along the edge they test. Some of them duplicate existing, better-named checks. Callers in the edge label placer are hard to read and easy to get wrong when mirroring or flipping. The accessors should have names that say which position they mean, and the duplicates should go. Behaviour stays the same.

Right now isGroup1 checks AT_SOURCE_PORT, isGroup2 checks AT_SOURCE, isGroup3 checks AT_TARGET and isGroup4 checks AT_TARGET_PORT. allowsSource and allowsTarget only delegate to isGroup2 and isGroup3, so those two pairs are duplicates. I'll rename isGroup1 to allowsSourcePort and isGroup4 to allowsTargetPort, and drop isGroup2 and isGroup3. allowsSource and allowsTarget will call allowsPosition directly. I'm keeping prefersSource and prefersTarget, delegating to the port methods, because other code probably still uses those names.

In EdgeLabelPlacer, the flipped grouping conditions and the mirrored category mapping need the new names. The order of checks, the group indices and the category values must not change. This is purely a rename, so the important part is not mixing up source port with source, or target with target port. A test should confirm that each accessor answers for exactly its own position. It should also confirm that category ordering and flipped/unflipped grouping give the same results as before. I still need to search for any other callers of the old names.